Several methods in GameLibraries use local variables named str, str2, file, file2, file3, arrayList, arrayList2, digest2, substring, string and loadKit. The names say nothing about what they hold, which makes the code hard to review and easy to misread. A clear example is findLibraryFiles, where file and file2 are a packaged copy and a local copy and are easy to mix up. Rename these locals so each says what it holds. Behaviour must stay exactly the same, and this is part of a wider cleanup of similar names in other classes.

GameLibraries works with library files and the game package, and several methods keep their values in locals with empty names. The status-string method reads the versionName of com.bo3.recomp.game into str. It then builds str2, which is either the package name plus that version or the "is not installed" text. Next it copies the ids from ConfigFlags.flavors into arrayList2, sorts them, joins them, and returns str2 joined to that list. Reading it, I have to work out every name from how it is used.

findLibraryFiles is the one where bad names can actually cause mistakes. It checks a local file from getLibraryFile and a file named "lib" + library + "game.so" inside the game package's nativeLibraryDir. It returns them through filterNotNullTo with the local one first. Under the current names, file2 is the local copy, file is the packaged copy and file3 is the packaged candidate. The numbering runs against the order they appear in the result array, so a later edit could easily swap them. I will call them localFile, packagedFile and packagedLibrary, and call str nativeLibraryDir. Those names say where each file comes from.

The hashing helper puts the SHA-256 output in digest2 next to the MessageDigest named digest. That is confusing, so the bytes become hashBytes and the 12-character prefix becomes hex. In the cached-statement lookup, string holds the raw SharedPreferences value. That value is the statement and the file key, separated by a newline, so I will call it cachedEntry. It still gets split with substringAfterLast and substringBeforeLast, and it stays distinct from the existing cached local. In isCompatible, loadKit reads like a verb, so it becomes kit.

Some parts of this must not change. The string literals passed to Intrinsics.checkNotNullExpressionValue, "digest(...)" and "substring(...)", stay as they are, because they are messages and not variable names. The order of files in both filterNotNullTo arrays stays local first, then packaged. The NameNotFoundException path still returns only the local file when the package is missing, because packagedFile is still null at that point. The newline split and the rule that an empty cached statement means null are also left alone. I am renaming locals only, without restructuring. Turning the flavor loop into a map or simplifying the casts would be tempting, but it would mix real behaviour changes into a rename and make it harder to review. The renamed locals must not shadow or clash with any parameter or field. In particular, hex and kit should be checked against anything already in scope, and so should the variables used in later parts of the method that uses prefKey.

The same cleanup is going on in other classes. ControlStore gets names such as elements, id, match, target and partFile. DlcManager gets message and displayName. PadManager gets axisId and deadzone. Nothing outside GameLibraries should need changes because of this file, since only locals inside method bodies are renamed. Parameter names and signatures stay the same, so callers are unaffected.

Since behaviour stays the same, the tests I would want are ones that pin the current results. findLibraryFiles should return the local copy before the packaged one when both exist. It should return only the local copy when the package is not installed. The status string should read "com.bo3.recomp.game is not installed" followed by the sorted flavor list when the package is missing. The hash helper should give a stable 12-character lowercase hex prefix for a fixed input. A cached entry whose file key matches should come back without a rescan, and an empty statement should come back as null.